Theme lookups currently hand back loosely typed values, so every component, including the Millennium dialog body and description, has to cast the default state or slot props by hand. I want these lookups to give back the right properties type directly, so callers stop repeating casts and the unused imports they need.

Right now `MillenniumDialogBody` and `MillenniumDialogDescription` read `theme.states.default` and cast it with `as MillenniumDialogThemeProperties`. Components elsewhere do the same with `AppComponents.slot(...).get(AppState.Default)`, casting to types such as `MediaCardArtworkProps` or `ConnectBannerRootProps`. The cause is probably that the state and slot containers do not carry their properties type, so each caller has to restate it. I would rather have the theme and slot definitions carry the type once, which makes these casts redundant, than keep the casts or switch to `as?` with a fallback. A silent fallback would hide a wrongly registered theme.

One edge case stays. Because of erasure, a mismatched registration probably still fails with ClassCastException at the read, so I reword the comments to say that reading, not casting, throws. Other call sites need the same cleanup, and their now-unused props imports go with it. Tests should pin down that the default lookup yields the expected properties type without a cast. They should also check that a mismatched registration still fails instead of being silently accepted.